The message classes such as SettingsMessage extend and implement types with unclear short names (bdhr, bdiw, bdhq). This hides the fact that they are protobuf-lite messages and makes them hard to read or build against the real protobuf runtime. They should refer to the standard protobuf-lite base class, interface and method-dispatch enum.

Today SettingsMessage extends bdhr and implements bdiw. It registers its default instance through bdhr.registerDefaultInstance and returns bdhr.getParserForClass in the ordinal-6 branch of dynamicMethod, whose first parameter is a bdhq. That shape is plainly GeneratedMessageLite with its MethodToInvoke enum, and the interface is probably MessageLiteOrBuilder. I am replacing those three names with the real protobuf types and adding the imports. The alternative is keeping the short names and resolving them through aliases or wrapper classes, but Java has no type aliases, and the sibling classes (Label, Token3, ActionEntry, RequestInfo, PairListMessage and others) are moving the same way, so the whole package stays consistent.

The switch still dispatches on methodToInvoke.ordinal(), so the meaning of each case depends on the real MethodToInvoke enum having the same constant order as bdhq. I need to check that. Field types like DetailMessage stay as they are. Other short-named types are still used in the sibling classes, such as bdid in PairListMessage, and need their own look. A test should parse and serialize a SettingsMessage round trip and confirm that getParserForClass returns a working parser.